Our Logger currently answers to two sets of names for the same calls: info, d, e and logError sit beside log, debug and error. As a result, code across the SDK, including the network request manager, the fragments and the executors, mixes the styles, which makes call sites harder to read and search. I want a single vocabulary: log, debug and error, each covering both message and throwable forms. Every caller should use those names, and the duplicates should go away. What gets logged, including which log level, tag, message and throwable, must not change.

Today Logger has a primary set of methods, log, debug(tag, message) and error(tag, throwable, message), and a trailing block of aliases described as "other names the SDK's parts call the same logs by". Those aliases are info, d(tag, message), e(tag, throwable) and logError(tag, throwable), and each one forwards directly to a primary method. There is also a d(tag, throwable) that is not an alias; it calls Log.d with the throwable's message and the throwable. The network request manager calls d for URLs, header names, status codes and response bodies, and calls e in its two catch blocks. Other files use info, logError, or the throwable form of d.

The cause is just drift. The alias block exists so that the SDK's parts can call the same logs by other names, and call sites across the SDK use both sets. My plan is to make the names log, debug and error the only ones. I will rename d(tag, throwable) to debug(tag, throwable) so it becomes an overload of the existing debug(tag, message). Then I will delete the four aliases and update every caller. The alternative I considered was keeping the aliases and marking them deprecated. That still leaves two spellings that readers have to recognise, and since the forwarding is trivial, nothing is lost by removing them outright. One thing I still need to check is whether anything outside the SDK's own modules calls these methods. The object is public and the methods are @JvmStatic, so Java or app code could depend on d or e, and removing them would break that code.

Behaviour has to stay identical, so I checked each mapping. Replacing e(tag, throwable) with error(tag, throwable) is equivalent, because error's message parameter defaults to throwable.message and the alias passed nothing else. Replacing d(tag, message) with debug(tag, message) is literally what the alias did. Replacing info(message = ...) with log(message = ...) keeps the default tag, because log also defaults tag to TAG. Replacing logError with error is the same as the e case. For the new debug overloads, resolution works because the second parameter is either String or Throwable, so a call like debug(javaClass.name, state.error!!) picks the throwable form. Call sites that interpolate, such as "$key" or "$responseCode $errResponseString", are Strings and pick the message form.

The other files to update are the remote error logger, the tracing executor, the scanner executor helper, the output fragment and the facial recognition fragment. After that, I need a project-wide search for any remaining d(, e(, info( or logError( calls on Logger, including in Java sources, where an unchanged call would show up only as a compile error.

For tests, I would capture Android log output with a shadowed Log. The test should confirm that debug(tag, throwable) still emits at debug level with the throwable's message and the throwable itself. It should also confirm that error(tag, throwable) without a message still uses throwable.message, and that the request manager's catch paths still log at error level under their existing tags.